The order-complete test checks the purchased line ("Bambu Banyo Havlusu", "1 Adet /") against a screen text captured once, before the order summary's own response has arrived. The check should allow for that later arrival, so the test reflects what a user eventually sees rather than depending on timing.

At present, OrderCompleteTest reads the screen into a local string once. It then asserts that this string contains the towel's name and "1 Adet /". The order code and the email come straight from the activity, but the line items probably come from a separate order summary request. That means the snapshot can be taken before those lines have rendered. The check then fails, or passes only because the timing happened to line up.

I'll wrap the line check in waitFor and re-read screen(activity) on each poll, since the captured string never updates. I'll leave a short comment saying the lines come with the summary's own answer. The failure message still uses the earlier snapshot, which is fine for diagnostics. The Hopi earning check and the purchase analytics hit stay as they are. Whether those also depend on the summary response still needs a look.